In the login tests, the helper that creates a signed-out Firebase Auth account takes a flag saying whether a matching backend user should also be stored. Every test that uses it passes true, so the flag is noise. It makes each call longer and hints at a "no backend user" case that no test covers. The helper should always create both the auth account and the backend user, with a simpler signature.

Today `account(email, password, backendUser)` creates the user through `FirebaseAuth.createUserWithEmailAndPassword`, reads the uid from `currentUser`, and signs out. Only when `backendUser` is true does it put a map into `rule.backend.users` under that uid, with the id, email, "nombre" "Ane" and "apellido1" "Etxeberria". The callers that use it are `loginStoresTheBackendUserAndOpensMain`, `wrongPasswordIsRefused` and `rememberPasswordPostsTheEmailAndLoginShowsTheAnswer`, and all of them pass `backendUser = true`. The false branch is never taken, so the parameter adds nothing.

I'll drop the parameter and always store the backend user. The KDoc changes to say the account exists in Firebase Auth, signed out, and on the backend. I'm not switching to a default of `backendUser = true`. That would keep a knob nobody turns. If a future test needs an auth-only account, it can add that case when it actually needs it. The return value stays the uid, because `loginStoresTheBackendUserAndOpensMain` uses it.

The three call sites are the only other edits, and they just lose the named argument. Test behaviour stays the same, since each one already got a backend user. The compiler will catch any call that still passes three arguments, so nothing can silently change meaning. I'll still check the rest of the file for such calls. No new test is needed because this is a refactor of test setup. The existing assertions on stored user, wrong-password toast and remember-password flow keep pinning the behaviour.